When the MSMQ adapter runs transactionally with auto-commit, a failed commit of the queue transaction goes unnoticed. The receive and send work carries on and is reported as successful. A failed commit should fail the operation so the workflow sees the error.

The adapter currently calls commit() in three places and ignores what it returns. These are the receive path right after bytes are read, and the two send branches where isTransactional and isAutoCommit are both set. If the transaction does not commit, execution carries on. On receive it goes on to display the message as found or not found, depending on bytesRead. Non-auto-commit mode is different: there the adapter is placed in wfSession.getAdaptersToCommit() and committed later, so I leave that branch alone.

My fix is to check commit()'s result at each auto-commit site and throw an Exception with the text "MSMQ commit failed". The surrounding handling can then treat the step as failed. I don't want to just log, because a silent failure is the current problem. I'm relying on commit() returning true when it fails. I still need to confirm that convention in its body before relying on it, since reading it the wrong way would make every successful commit throw. A test should force a commit failure in each of the three paths and check that the exception propagates. On the receive side it should also check that the found-message output is never reached.